Across the wizard's Swing screens, fonts are built with bare numbers as the style argument, such as 0 and 1, and a reader has to remember what each number means. The style arguments should state plainly whether a font is plain or bold. This is purely a readability cleanup: every label, tab, text area and combo box must look exactly as it does today.

In the main frame's setup code, lblTitle, tabbedPane and lblVersion each get a java.awt.Font built with an integer style. The title and version label pass 0 and the tab strip passes 1. Those are exactly the values of Font.PLAIN and Font.BOLD, so putting the named constants in their place changes nothing at runtime. It only makes clear that the title is plain at 24 points, the tabs are bold at 11, and the version text is plain at 9. Font names and sizes stay as they are.

The same magic-number pattern appears in the other panels: LessonFormatPanel, LicensePanel, TolerancePanel, FinishedPanel and the AskForPassword dialog. I'll update them together so the codebase is consistent. The constructor is written out as java.awt.Font in every file except LicensePanel and AskForPassword, so the short name Font needs to resolve in those other files. JFrame code usually imports java.awt.*, but I still need to check that each file imports it. I'm deliberately not doing other cleanup here, such as fixing the "versoin" text or adding a shared font helper, so the change stays a pure substitution. No behaviour changes, so no new test is needed beyond confirming that the project compiles.